The hand-written Glide wrapper classes are hard to read. Their class comments never say which generated Glide class each one matches. Some parameters have vague names like `y` and `num`. I want the comments and parameter names to make the intent clear to readers, with no change in behaviour.

AppRequestOptions extends RequestOptions. Each override only narrows the return type by casting what the parent returns. Its javadoc explains why the cast holds, but it does not say what the class corresponds to. Readers who know Glide's annotation processor would recognise it at once as the counterpart of the generated GlideOptions. So I'll add that sentence. The same kind of note goes on AppRequestBuilder (GlideRequest) and AppRequestManager (GlideRequests), so the three classes read consistently.

The `set(Option, Object y)` override uses an unclear parameter name. Renaming it to `value` is purely cosmetic, because Java binds overrides by signature, not by parameter names. The cast and the delegation to `super.set` stay as they are. In the sibling classes I'll rename `num` to `resourceId` and `isTransformationRequired` to `flag` for the same reason. Nothing functional changes, so existing tests of chained option calls should just keep passing. A compile check is enough to confirm the signatures still override.